The ad client's binder stub still converts incoming object-wrapper binders with its own local ObjectWrapper helper. Other parts of the ads code also use several differently packaged ObjectWrapper variants. A Context, View, FrameLayout or HashMap wrapped in one place may not unwrap cleanly in another, so the stub could get back objects it cannot use. Every wrap, binder conversion and unwrap in the stub should go through the standard com.google.android.gms.dynamic wrapper. Objects passed across the client API should then come back as the same instances on the receiving side.

Today AdsClientApiStub imports ObjectWrapper from the wrapper package. Its transaction switch calls ObjectWrapper.asInterface on each object-wrapper binder it reads, and that yields the IObjectWrapper handed to methods such as createNativeAdView and createAdManager. In cases 5 and 11 the stub then calls ObjectWrapper.unwrap to recover the real objects: two FrameLayouts in case 5, and a View and a HashMap in case 11. IObjectWrapper itself already comes from com.google.android.gms.dynamic. So the interface type is the standard one, while the helper that produces and unwraps it is local.

This is where things drift. Across the ads code there are at least four ObjectWrapper classes, in wrapper, app.wrapper, app.dynamic and dynamic, and each module picks one. The loaders, RemoteLoader and AdLoaderTask, build wrappers with new ObjectWrapper(context) from their own package. The stub converts and unwraps with the same package's class as RemoteLoader, but a different package's class from AdLoaderTask. Unwrapping probably depends on the binder being the concrete class the unwrapper expects. Mixing implementations therefore risks unwrap failing or returning something other than the original object. I want one implementation end to end.

I am moving everything onto com.google.android.gms.dynamic. For the binder-to-interface step I will use IObjectWrapper.Stub.asInterface rather than a static helper on ObjectWrapper. That is the standard AIDL entry point for the interface the stub already declares, and it does not depend on which wrapper class happens to expose a convenience method. For unwrapping I keep calling ObjectWrapper.unwrap, but the gms class now supplies it. One option would be to keep the local wrapper.ObjectWrapper and point it at the gms classes internally. That would leave two names for one concept and keep the confusion I am trying to remove, so I am changing the import and call sites directly.

Cases 4 and 7 read a binder, convert it and throw the result away before calling ParcelUtil.checkFullyRead. The read still has to happen so the parcel is fully consumed, and the conversion call stays too. Only the helper changes, and those cases keep writing a null interface back. The binder may also be null. Stub.asInterface probably returns null for a null binder, as generated AIDL stubs usually do, and the callees already receive whatever the old helper produced. I still need to check how the gms unwrap treats null in cases 5 and 11 before relying on it.

The same switch has to happen on the producing side, or unwrap will still receive foreign wrappers. RemoteLoader and AdLoaderTask should build with ObjectWrapper.wrap(context). ServiceStub2 and AdServiceStub2 should convert with IObjectWrapper.Stub.asInterface. OverlayRequest should wrap its listener with ObjectWrapper.wrap(...).asBinder() when writing the parcel, and unwrap it the same way when reading. AdServiceStub2's dispatchTransaction now declares RemoteException, and I need to look at whether BinderBase's signature and this stub's override line up. After that, the old wrapper.ObjectWrapper and its siblings are probably unreferenced, and I should check before deleting them.

A test should wrap a FrameLayout pair with the gms ObjectWrapper.wrap and put the binders into a parcel. It should dispatch transaction code 5 and assert that the unwrapped views are the same instances that went in. The same check applies to code 11 with a View and a HashMap. A second test should send code 4 or 7 and confirm that checkFullyRead passes and the reply carries no exception. A third should run a loader end to end, so the Context wrapped on one side is the one unwrapped on the other.